The string value class in the OData core carries the name w7_2, even though its own error messages and cast diagnostics already call it StringValue. Callers in NormalizedText, ODataValues, QueryEvaluator, EnumValue and elsewhere all refer to this unclear name. That makes the code hard to read and makes stack traces disagree with the messages users see. The class should be called StringValue everywhere it is declared and used, with no change in behavior, so the codebase and its diagnostics use one name.

Right now the class that wraps a String as a DataValue is declared as w7_2. Its messages already name it StringValue: "Use StringValue.ofNullable, not StringValue.of, with null values." says so, and ODataValues.Q passes "com.sap.cloud.mobile.odata.StringValue" to CastException. So the type name is the only thing out of step. In NormalizedText, w7_2 shows up in the import, in the assertion that the last split line is empty via O, and in the two places where lines.s.k stores K("") and K(substring) back into the collection.

I'm renaming the class itself to StringValue, keeping its package, and updating every reference. Adding a StringValue wrapper or subclass beside w7_2 would be the other option, but that leaves two names for one concept. It would also break instanceof checks like the one in equals and ODataValues.Q if a value turned out to be one type and not the other. The short static helpers K, M, N and O stay as they are. Only the type name changes, so callers like NormalizedText keep calling StringValue.K and StringValue.O with the same semantics.

Beyond this file, the work is imports, return types such as ODataValues.Q, the instanceof checks and the locals in QueryEvaluator, and EnumValue's string case. There are probably other users I still need to find with a project-wide search. Reflection or serialized class names that might depend on "w7_2" still need a look. For tests, the existing NormalizedText indentation behavior should pass unchanged, blank inner lines should become empty strings, and a failed cast should still report the StringValue name.